The slide series list looks up its recycler view through an R class under a package name the app no longer builds with. Because of that, restoring the selected item's position and snapping to a tapped item no longer resolve. The view lookups should use the app's current package resources.

Right now `SlideSeriesListFragment` reaches the list with `findViewCached(com.alnevia.R.id.recycle_view)` in two places. One is the path that scrolls to a stored `index` once content arrives, guarded by `index >= 0`. The other is the click path that snaps to the clicked view, which only runs when `view` is non-null. The app's resources now live under `com.funnypuri.client`. So the `com.alnevia.R` reference is probably a leftover from the package move. It will either fail to compile or point at an id from a different R class.

I'll switch both lookups to `com.funnypuri.client.R.id.recycle_view` and keep the fully qualified form the file already uses. The null checks on the cast `RecyclerView?` and the `AppMethodBeat` calls stay as they are. Other files in the project probably still reference the old R package and need the same rename, so I should search for `com.alnevia.R` across the project. A check should confirm that both scroll-to-index and click-snapping find the recycler view and move it.